The Robolectric tests for the document preview and its marks are full of terse codes such as J23, R3, R4, M1, M2 and M3 in their Javadoc and comments. These codes point into a separate planning document. Anyone reading the tests without that document cannot tell what a step means or which server call it refers to. The comments should say in plain words what each step does, for example saving the mark, uploading the recording, or the preview page's address. That way the tests explain themselves and stay understandable even if the planning document goes away.

Right now the TextPreviewTest class Javadoc opens with "J23:". The comments in textMark and the voice-mark test describe their steps as "R4 with the token", "four pictures from the server (R3)", "M1 then M2", and "M1, M3 with the recording, then M2 with the text". The assertions themselves are concrete: the tempToFormal script prefix, the comments list, and two comments on the mark. Only the prose is opaque. I want each code replaced with what it stands for, worked out from the assertion it sits beside. R4 is the preview page's address, the one with the token, docid and doctype. The M sequence is saving the mark, then its text, and for a voice mark, saving the mark, uploading the recording, then saving the text. R3 simply becomes "from the server".

I could keep the codes and add an explanation next to each one. That keeps the dependency on the external numbering, though, and clutters the comments. Dropping the codes is cleaner. The rewording has to stay faithful: the voice test waits for two comments on one mark, which fits a recording comment plus a text comment. I must not claim any order or count beyond what the awaits check.

The same clean-up has to happen in the sibling tests so the suite reads consistently. TextMarkTest has J24 and M3–M8, and PreviewTest has J20–J22, R5, R7, A13 and a "JOBS.md 0.4" reference. Those are already covered in the other files. This is comment-only work, so no test behaviour changes, and the existing assertions, URLs and awaits stay exactly as they are. The only check is that the tests still compile and pass unchanged, and a search finds no remaining bare codes of this kind.